The items list keeps its sort choice in process-wide shared state, but the rows' look (which side the thumbnail sits on, whether swiping acts, whether rows are coloured by status) lives in each screen's own view model, starting from defaults every time. Changes made to the row look are therefore not shared across items lists the way the sort is. I want the row look and the sort order kept together as one shared setting, with the list sorted by name by default.

Today SwipeSettings is an immutable value with side, enabled and colored, and its no-argument constructor gives left, on and coloured. FilterViewModel creates its own MutableStateFlow seeded with a fresh SwipeSettings. Separately, the process-wide SavedState that ViewModelInitializer hands out holds only a SortColumn, where null means last modified first. setSort posts the new column, and MappedFlow kind 2 casts the value to SortColumn?. The two settings therefore live in different places with different lifetimes.

I'll make SortColumn a fourth field of SwipeSettings and hold that whole value in the shared SavedState. FilterViewModel can then expose savedState.current as its swipeSettings flow. I could add a second field to SavedState or keep two flows, but one immutable value means a single post updates everything at once, and every reader sees a consistent pair. A withSort copy method lets setSort replace only the sort while keeping side, enabled and colored. equals, hashCode and toString must include sort, or a state flow could treat a sort change as no change and skip emitting it.

Sort becomes non-null, and the constructor rejects null the same way it already rejects a null side. The old "null means last modified first" default is replaced: the shared state starts from new SwipeSettings(), which sorts by Name. MappedFlow kind 2 now has to read the sort from the settings, and the related doc comments need rewording. The settings menu's selection check should use a null-tolerant comparison. Tests should pin down that the default is Name, that withSort changes only the sort, that settings differing only in sort are unequal, and that setSort leaves the row-look fields untouched.